The conversations screen opened from the drawer header doesn't work. Its toolbar, list, pull-to-refresh, empty text and "new conversation" button aren't tied to views in its layout. Tapping the button does nothing, and the options menu doesn't redraw when the colours or item count change. Users should see an empty state, be able to start a new conversation, and see the latest message after a refresh.

In `ConversationsFragment`, every `@BindView` field and the `@OnClick` on `createConversation` carries no view id, so the binder has no way to know which view each field or handler belongs to. Both menu-refresh spots call `ActivityCompat.a(getActivity())`, an unclear name. The comments beside them say the intent: invalidate the options menu so `onCreateOptionsMenu` reruns, both to retint the icons after a foreground colour change and after an item-count change that affects the new-conversation entry. The support library's `ActivityCompat.invalidateOptionsMenu` states that directly. I keep the compat helper instead of calling the activity method myself so older platform levels are still covered.

The ids I attach are `toolbar`, `recycler_view`, `swipe_layout`, `new_conversation_button` and `empty_text`, with the click bound to `new_conversation_button`. The new `ChatTest` already looks up `recycler_view`, `empty_text` and `new_conversation_button`. Whether the layout declares `toolbar` and `swipe_layout` still needs a look.

The test should pin down the following:
- With no messages, the empty text and the new-conversation button are visible.
- After a message arrives and the list is refreshed, the latest message is shown.
- Tapping the button leads on to picking an attendee.